When the branding screen is launched with an empty branding list, it does not end cleanly and return to the game. It should finish at once, let the game receive its completion notice, and leave the manager unpaused. A missing (null) entry partway through the list should likewise end the sequence rather than trying to show it, so the player is never stuck on or thrown out of branding.

In bfgBrandingViewController, the code that looks up the first branding entry is wrapped in a catch for ArrayIndexOutOfBoundsException, which logs "Branding list contains no entries" and calls finish(). But mBrandinglist is a list, and a list's get on an empty list is only guaranteed to throw IndexOutOfBoundsException. With an ArrayList that is probably the parent type, so the exception escapes that catch and the activity never finishes. I will catch IndexOutOfBoundsException instead, which still covers the array subtype. I prefer this to adding a separate size check because it keeps the existing finish-and-return path. In updateBitmap the index is advanced and compared with mBrandinglist.size(). I will also end the sequence through complete() when the next entry is null, and update the comment to match.

A test should build the activity with an intent whose BRANDING_LIST_EXTRA_KEY holds an empty ArrayList<String>. It should check that the activity is finishing right after create. After destroy, it should wait until the TestGame receives COMPLETED and then assert that bfgManager is not paused.